On the deals screen, the deals list can arrive before the user's stored favourites have been read from the local database. When that happens, rows get bound while the fragment's favourites map is still unset, so the list can fail to show properly instead of listing the deals. What I want is for the deals to appear straight away, with their titles, and for the favourite checkboxes of previously starred deals to tick once the stored favourites are loaded. Starring a deal shouldn't depend on which of the two loads happens to finish first.

In DealsFragment, dealsEntityMap holds deal IDs as strings ("" + id) mapped to each deal's favourite flag, and the adapter and view holders share that same map object. It is declared without an initial value, so it stays null until the stored favourites have been read. That read probably goes through AsyncTask. The deals themselves come from the backend. Nothing orders the two, so rows can be bound while the map is still null. Any row that reads or writes its favourite flag at that point has nothing to work with, and that probably breaks the list rather than just leaving boxes unticked.

The fix is to start the field as an empty HashMap. Rows bound early then see "not a favourite" and can record clicks. The comment already says holders may keep this same map object, so the favourites load needs a look: if it assigns a fresh map, holders that captured the early empty one would never see the stored values. It should fill the existing instance instead. The list also has to rebind once that's done so the checkboxes refresh. I'll check both. The other option is to hold back the deals until favourites have loaded, which I'd rather avoid: it couples two unrelated loads and delays the list for the sake of a checkbox.

One edge case is a user tapping a favourite before the stored ones arrive. That write lands in the same map. Whether the later load then overwrites it still needs a look.

For the test, I seed the database through AppState.inBackground with a DealsEntity for deal 804 marked favourite. I then park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the favourites read can't run until the latch is released. I open the deals tile and wait for presentersList to become visible. While the latch is still held, I assert the four titles in sort order 0. After releasing the latch in a finally block, I wait until the third row's checkFavorites is checked, laying the list out again on each poll. That pins down both halves: the list works with no favourites yet, and the stored ones still show up afterwards.